Some screens, such as IconCircle and the bets tab's filter, call ImageLoader with a Modifier as the first positional argument. That argument lands in `source`. The modifier is then lost, and the loader treats the Modifier object as the image: it ends up as a path string. These callers should get their modifier applied and their image resolved from the other named arguments, as callers passing `modifier` by name already do.

Today ImageLoader builds its image from the first non-null of a long list of source aliases, and `source` comes first. When a caller passes a Modifier by position, it fills `source`. That Modifier is never null, so it wins over whatever `url`, `path`, `resId` or other alias the caller actually set. It is not an Int drawable id, so it falls to the string branch, where `toString()` produces a nonsense path. Meanwhile the real `modifier` parameter keeps its default, so neither the painterResource branch nor the nested path-based ImageLoader call receives the caller's sizing or padding.

I'd rather not reorder parameters, because that would break every caller that does pass a real source first. So I'll detect it in place. If `source` is a Modifier, I use it as the modifier and drop it from the alias list; otherwise the named `modifier` stands. Both call sites inside the function then take that resolved modifier. If a caller passes a Modifier positionally and also a named `modifier`, the positional one wins, which is probably acceptable. The doc comment gets a sentence naming this behaviour. A test should call ImageLoader with a Modifier first plus a `path`, and check that the path loads and the modifier applies.